The scripted app session drives the UI in a way no phone does. A click calls performClick or performLongClick straight on the view, so it reaches views hidden behind a dialog or popup and skips the touch handling the app itself sees. A tap is dispatched only into the activity's own window. Windows never get window focus either, so code that waits on focus changes never runs. Clicks, long clicks and taps should act as a real finger on the front window. A long click should be a held press. Window focus should follow the front focusable window.

Today the step loop handles --click and --click-text by calling pressed(...).performClick() on the view it finds. --click-item and --long-click-item do the same through performClick or performLongClick on the RecyclerView row's itemView. --tap builds a one-point down-and-up string and hands it to draw on current().getWindow().getDecorView(). The draw helper gives every event a fake time of down + 16*i and dispatches the events one after another with no looper time in between. Nothing ever tells a window that it has gained or lost focus.

That is the root of the problem. A direct performClick goes past every window that should stand in front: a modal dialog, a focusable popup, or a popup that closes on an outside touch. So the session can click things a user could not reach, and touch listeners, pressed states and long-press timers never run. The long click is only a method call. Nothing is held past the long-press timeout. Taps only ever reach the activity decor, even when a dialog is on top. Code that reacts to onWindowFocusChanged never sees a change.

My approach is to route everything through one touch path that picks a window the way the phone's input dispatch does. I walk windows() front to back and skip windows flagged FLAG_NOT_TOUCHABLE. The first window that either contains the point or is modal gets the whole gesture, with coordinates made relative to that window's location on screen. A window counts as modal when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. A window the point passes that has FLAG_WATCH_OUTSIDE_TOUCH gets an ACTION_OUTSIDE event. Between down and up I idle the main looper for at least 50 ms, or the hold time if longer. For long clicks the hold is ViewConfiguration.getLongPressTimeout() plus 100, so the framework's own long-press handling fires. Clicking a view becomes pressing the centre of its getGlobalVisibleRect, offset by where its root sits on screen. I keep the existing checks in pressed, so clicks on hidden or disabled views still fail with the same message. I could have fixed the click cases one by one or gone on dispatching into the view's own root, but either way would keep the hit-testing wrong.

A shared send helper stamps each event with SystemClock.uptimeMillis() instead of a made-up offset. I also change draw to idle 16 ms between points, so swipes move in real time and velocity trackers see real gaps. Taps now parse the x,y pair and call the touch path directly.

For focus, I find the frontmost window without FLAG_NOT_FOCUSABLE. When it differs from the one I remembered, I call ShadowViewRootImpl.callWindowFocusChanged: false on the old window and true on the new one. Each is skipped if it is null or has no ViewRootImpl, as when a window has already been torn down. Then I idle. When the stack is empty there are no windows to look at. I call focus() after start, after each step, and inside the wait loop, because dialogs can show up later on their own.

Tests should pin down several things. A click on a view covered by a dialog must not reach that view. A tap outside a popup that watches outside touches must give that popup an ACTION_OUTSIDE. A long click must fire the long-click listener only through the held press. onWindowFocusChanged must toggle when a dialog opens and when it closes.